The composer's mode chip renames the agent's permission modes. It shows "Ask", "Plan", "Edits" and "Auto" for "default", "plan", "acceptEdits" and "bypassPermissions". The chip should show the mode's own name, the same as the mode row, so the header and the row agree on what each mode is called.

Right now ChatComposer.modeLabel maps four known mode strings to short display names and passes any other string through unchanged. So the header chip can say "Auto" while the mode row lists "bypassPermissions" for the same setting. That leaves the user with two names for one thing. Keeping the mapping and also teaching the row the short names would be another option. I would rather have one source of naming, though, and the row's names are the raw mode strings. The simplest fix is to make modeLabel return its argument as it is, and note in the doc comment that the chips use the mode row's names. modelLabel stays as it is.

Unknown modes already passed through, so nothing new happens there. Blank or empty strings will now come back as-is, just as before. Other callers that may have relied on "Ask" or "Auto" still need a look. A test should check that each of the four modes, plus an arbitrary string, comes back unchanged.